When focus in the home grid reaches a boundary between VIP and non-VIP items, the list consumes the key and posts a FocusDirectionEvent carrying the direction. That event type is being replaced project-wide by the page-refresh event that the rest of the app listens for. The home list should post that event instead, with the same directions, so boundary crossings keep reaching their listeners.

In HomeRecyclerView's key handling, a move from a VIP item to a non-VIP item, or the reverse (vip1 versus vip2), that is not otherwise blocked sets block so the key is consumed. When isChildMove is false, it also posts a FocusDirectionEvent to EventBus. The right-hand branch posts FOCUS_RIGHT and plays the focus sound for FOCUS_LEFT. The left-hand branch posts FOCUS_LEFT with no sound. The import and the comment above the check both name FocusDirectionEvent. SportRecyclerView handles the same kind of crossing with identical posts, and it is moving to PageRefreshEvent. If this class kept posting the old type, subscribers that now listen for the page-refresh event would never hear about home-grid crossings.

The plan is a straight substitution. I swap the import, build PageRefreshEvent with the same FOCUS_RIGHT and FOCUS_LEFT values, and update the comment. The isChildMove guard, the block flag and the sound call stay as they are. I still need to check that PageRefreshEvent has a constructor that takes an int direction, and that every subscriber of FocusDirectionEvent has been moved over, since FocusDirectionEvent may be dropped. A test should press right and then left across a VIP boundary and assert that a PageRefreshEvent with the matching direction is posted and the key is consumed. It should also check that nothing is posted when isChildMove is true.